The dialog for creating and editing team-server groups is called GroupEditDialog2. The trailing "2" gives no hint of what the dialog does and makes the code harder to navigate. I want it renamed so the name says it edits a group's name and its members. The administration dialog should keep opening it in the same way for both new and existing groups.

Today AdministrationDialog constructs GroupEditDialog2 in two places. showNewGroupDialog passes mode "NEW", and showEditGroupDialog passes mode "EDIT". Each call passes the parent frame and the group, sets the size to 500 by 300, and centres the dialog on the parent. The class itself is a modal JDialog that edits a group's name and its users, and getResult gives 1 for OK, 3 for Apply and 2 for Cancel. Nothing about that justifies the "2" suffix. I'm renaming the class and its constructor to GroupMembersDialog and moving the file to match. I'm not folding it into some other dialog, because the behaviour should stay exactly as it is.

In this file, only the two construction sites need to change. The arguments, the sizing and the handling of the result stay as they are. I still need to search the rest of the project for other references to GroupEditDialog2, such as other callers, tests or reflective lookups, so nothing breaks when the old name goes away. The title resource key "WsGroupEditTitle" keeps its name. A test should check that the NEW and EDIT paths still open the dialog and still honour the OK, Apply and Cancel results as before.